The example host's main method opens the classpath logging configuration resource and never closes it, so the stream handle leaks. The stream should be closed once the logging properties are loaded, even when loading fails, so the example models proper resource handling.

Right now main passes the result of getResourceAsStream("/conf/xbdlog4j.properties") straight into log.load and drops the reference. Nothing ever closes that stream, and if load throws, the stream is still left open. In a long-lived host that is a small leak, and it is a bad pattern for an example that others will copy.

I'll put the stream in a local InputStream, call load inside a try, and close it in a finally, which needs an import of java.io.InputStream. getResourceAsStream returns null when the resource is missing, so the finally block checks for null before closing. That way a missing resource still fails the same way inside load as it does today, and the finally does not add a NullPointerException of its own. I'm not using try-with-resources because I'm not sure which language level the project targets. An explicit try/finally works on any level. main already declares throws Exception, so an IOException from close needs no extra handling. PropertyConfigurator.configure and everything after it stay the same.